The editor's menu tests cover deleting a bookmark, removing a comment and the selection balloon's items. Nothing checks that a picture placed in a document can be removed again. A user who draws something with the drawing pad and saves it into the text should be able to put the cursor on that picture, open the context menu, see a delete-image entry, and use it to get back exactly the text they had before. This needs a test so that a regression in image removal shows up. Right now it could go unnoticed.

The test class already has a pattern for this. It opens a document from the list through EditorOpenTest.openFromList, works the menus with Robolectric's shadow clickMenuItem, and compares content() with the expected text. The comment-removal test ends by checking that the text is back to "Hello writer\n". There is no matching round trip for images, so I am adding a test in this class. It inserts a drawing, deletes it through the menu and expects the same plain text back. Testing at this level matters because the storage, the on-screen span and the context menu all have to agree.

Inserting a drawing goes through R.id.insertDrawing. That opens a popup, so the main looper has to be idled with ShadowLooper.idleMainLooper before the popup views exist. I get the draw layout's first child through EditorOpenTest.inPopup and feed it a down, move and up sequence so there is a real stroke. Then I click brushSave. Before going on, I assert that the content holds the '\u0013' character, which probably marks an embedded picture. This keeps the test from passing trivially if nothing was inserted.

To stand in for a tap on the picture, I read the field's Spanned text and put the selection at the start of the first ImageSpan. That is why the Spanned and ImageSpan imports are needed. Then I open kindleCtxtMenu and check that btnDeleteImage is visible in EditorActivity.getToolbarMenu(). This pins down that the entry appears when the cursor is on an image. Finally I click it and assert the content is "Hello writer\n" again, with no leftover marker character. No production code changes for this, so the test only checks the behaviour that should already be there.